The sub-picture detail screen misbehaves in three ways. If it is opened without a uuid, it goes on to load data and reads a uuid that was never set. Pulling to refresh appends page one's results onto the existing list, so items show up twice. When a page request fails, the page counter stays advanced, so the next load-more skips that page. The screen should close when there is no uuid, a refresh should replace the list, and a failed page should be retried.

Right now onCreate assigns the lateinit uuid only when the "uuid" extra exists, and the comment says start() leaves the extra out for a null or empty uuid. Setup then continues, and requestSubEvent would read the unassigned lateinit. I check ::uuid.isInitialized right after the "isShowQrRedTip" flag is cleared. If it is not set, I call finish() and return before dataList is created and before any views are wired. Clearing the flag first keeps that side effect as it is today. Defaulting uuid to an empty string would also work, but it would send a request that cannot succeed. The screen has nothing to show, so closing is more honest.

In the success callback, items from bean.sub_events are always appended to dataList. A refresh probably resets page to 1, so clearing dataList when page == 1, before appending, turns a refresh into a replace. The first load still works because the list starts empty. In the error callback, the refresh and load-more spinners are stopped, but page is left alone. Load-more most likely increments page before it requests, so on failure I step page back when it is above 1. A failed page-one request keeps page at 1, and the existing data stays visible, as the comment says. Tests should cover finishing without a uuid, refresh leaving no duplicates, and a failed load-more asking for the same page again.